When the H5 page calls the log-out bridge method, the confirmation dialog is built and shown straight from the WebView's JavaBridge thread rather than the UI thread. On real devices this can fail or crash, so the log-out prompt is unreliable. The prompt "确定要退出登录吗" should appear reliably however the page triggers it. Cancel should still only dismiss it, and OK should still unbind and go to login.

WebAppInterface.logOut is a @JavascriptInterface method. In a real WebView it runs on a background thread named JavaBridge, not the main looper. Today it builds an AlertDialog.Builder for NutCardsH5Activity and calls builder.show() right there. Showing a dialog off the UI thread is not allowed, so the prompt probably fails or throws in production. The existing test calls bridge.logOut() directly on the test's main thread, so it hides the problem. I keep building the dialog where it is, with the title, message, negative "取消" button and the positive listener that starts login and finishes. I mark the builder final and wrap only show() in runOnUiThread. Moving the whole body would work too, but the builder setup doesn't touch any views. Keeping the setup in place makes the change small, and the comment explains why.

The test has to reproduce the real threading or it proves nothing. I'll add a helper that runs bridge.logOut() on a separate thread named "JavaBridge", joins it, and then calls host.step() so the posted runnable runs on the main looper. Both logOut calls in the test go through the helper, so the method now declares InterruptedException. The test still checks the message text, that cancel leaves h5 in front, and that OK reaches LoginActivity and destroys h5. Together these pin down that the dialog appears and works when called off the UI thread.